Across the app, calls to findViewById still wrap their result in explicit casts like (ListView) or (TextView). The cast is not needed with current SDK versions, and lint reports it as redundant. I want these casts gone everywhere, HistoryOverviewFragment included, so the code reads cleaner and the warnings stop.

In HistoryOverviewFragment, two lookups still cast by hand. listView is assigned with a (ListView) cast on view.findViewById(R.id.list_view_history). In setDateView, the TextView for R.id.text_view_history_date gets the same treatment. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. They only add noise and lint warnings. Dropping them does not change behaviour: the same view is returned, and a wrong id would still fail at the point of use.

I'm doing this as a sweep rather than file by file, so the style stays consistent. The same edit applies to activities, fragments, adapters' ViewHolders, DoneDiscardViewer and the wear MainActivity. It covers both Activity.findViewById and View.findViewById, and custom types such as DragSortListView, RecyclerView and GridViewPager. No new test is needed. The build compiling, and the existing screen behaving unchanged, is the check.